The activity's accessors are misleadingly named. The in-app billing manager is reached through getInfoPanel(), and the utensil manager through getCoinsProvider(). Anyone reading the product list, the fragments or the tests gets the wrong idea of what each call returns. I want every caller to use names that say plainly which manager it gets.

In this fragment, the repository comes from activity.getInfoPanel().getStore(), and that call only runs once the scene is started. Utensil state comes from activity.getCoinsProvider() in two places: while building the list, and in the UTENSIL click branch that toggles a utensil on or off. The types tell the real story. getInfoPanel returns an InAppManager, and getCoinsProvider returns a UtensilManager. The activity's fields carry the same mismatched names (infoPanel, coinsProvider, and others such as resourceLoader for a SoundManager). I am renaming them to match their types, so the accessors become getInAppManager and getUtensilManager.

I am keeping the old accessors out rather than leaving deprecated aliases, because aliases would keep the confusing names alive. That means every caller must move in the same step: UtensilFragment, AnimationPagerFragment, PlaybackHandlerTest, StoreFragmentTest, and probably others still need a look. The comment that names the accessor changes along with it. Behaviour stays the same, including the isSceneStarted guard. The existing tests should compile and pass unchanged in meaning, since turning the hat on and off through the new accessor still pins the toggle.